The title-bar binding's field names no longer match what the ImageViews are. The current names, centerButton, leftButton and leftIcon, suggest buttons and sides. Callers such as the VPN status fragment need names that say what each view is: a center icon, a leading icon and a trailing icon. Otherwise code wiring clicks, images and the refresh animation is hard to follow.

The title-bar binding holds the root RelativeLayout, three ImageViews and a rightButton RelativeLayout, all assigned straight from the constructor. I rename the three ImageView fields to centerIcon, leadingIcon and trailingIcon, matched in the same order as now: centerButton becomes centerIcon, leftButton becomes leadingIcon, and leftIcon becomes trailingIcon. The constructor parameter names stay as they are, so only the field assignments change. rightButton keeps its name. This is a public rename, so every caller has to move with it. In the fragment, clicks go onto trailingIcon and leadingIcon, centerIcon takes the connected image, and the rotation animator targets trailingIcon.

The mapping is easy to get wrong: leftIcon becomes trailing, not leading. A test or careful check should confirm that the view that spins and loads ads is the one now called trailingIcon. Other bindings that include this title bar probably need a look for stale references.